The stream screen hard-codes its broadcast action names, intent extra keys, stream type and source codes, and the Spanish status strings ("En Pausa", "Reproduciendo", "Estado: %1$s", "Buffer: %1$s") as literals scattered through the fragment. The player service has to use exactly the same values, and nothing ties the two sides together. A typo or a later rename on one side would quietly break playback updates or the play/pause icon. The fragment should use the same shared definitions as the rest of the app, so both sides always agree. Behaviour must not change.

Today the fragment talks to PlayerService through raw strings and numbers. It registers PlayerBroadcast for five actions written out as "com.ecoradios.intent.…" literals. It starts the service with extras keyed "KEY_URL_PLAY", "KEY_ROOT_STREAM", "KEY_TYPE_STREAM", "KEY_SOURCE_STREAM" and "KEY_DEFAULT_INFO". The type and source are passed as bare 2 and 1, with only a comment to say which is MP3, AAC, Shoutcast or Icecast. The receiver reads "KEY_INFO" and builds status text from "Estado: %1$s" and "Buffer: %1$s". The play button state is driven by comparing statusBt against the literal "En Pausa" inside updateSong. Every one of these values must match something on the service side, and the "En Pausa" sentinel must match across several call sites in this file.

The fragment already implements IMyRadiosConstants. That is the natural home for these values, and the service can share it, so I will reference the named constants instead of inventing local fields. The names I expect to use are INTENT_PLAY, INTENT_STOP, INTENT_EXCEPTION, INTENT_BUFFERING and INTENT_UPDATE_SONG, along with KEY_URL_PLAY, KEY_URL_ROOT_STREAM, KEY_TYPE_STREAM, KEY_SOURCE_STREAM, KEY_DEFAULT_INFO and KEY_INFO. For the codes I expect TYPE_STREAM_MP3, TYPE_STREAM_AAC, TYPE_SHOUT_CAST and TYPE_ICE_CAST, and for the text STATUS_PLAY, STATUS_STOP, FORMAT_INFO_STATE and FORMAT_INFO_BUFFERING. Moving the status strings into Android string resources would be more correct for localisation. But STATUS_STOP doubles as an internal sentinel compared with equals in updateSong, and the service probably sends matching text back in KEY_INFO. Keeping them as shared constants avoids changing that contract now.

The main risk is a value mismatch. The root stream extra is currently keyed "KEY_ROOT_STREAM", while the constant I will use is KEY_URL_ROOT_STREAM. I need to check that its value, and the way the service reads that extra, are the same key. Otherwise the service loses the root URL. Likewise TYPE_STREAM_MP3 must be 2, TYPE_STREAM_AAC 1, TYPE_SHOUT_CAST 2 and TYPE_ICE_CAST 1, and the service has to interpret them that way. Each INTENT_* constant must equal the action the service broadcasts. If any of these differ, the receiver silently stops firing.

The status text matters too. FORMAT_INFO_STATE should be the "Estado: %1$s" pattern and FORMAT_INFO_BUFFERING the "Buffer: %1$s" one. STATUS_STOP has to be "En Pausa" and STATUS_PLAY "Reproduciendo", so what users see does not change. The icon logic is unchanged: equality with STATUS_STOP shows icon_pause, and anything else shows the play icon. That holds as long as every caller passes the same constant. The update.song branch keeps its comparison against getString(R.string.format_info_default), which I leave as it is. The Javadoc on updateSong and the inline comment in the play branch should refer to the constant rather than the old literal.

Nothing else in this file needs restructuring. onStopStream, the resume path that checks PlayerService.isStartedPlay, and all the receiver branches just switch to the shared names. Ideally the service should be moved to the same constants in a follow-up, if it is not using them already. Until then the two sides can still drift apart.

For verification, a test should start the service and check that the intent carries the URL, root URL, type, source and default-info extras under the expected keys with the expected integer codes. It should also send each broadcast action and check that the receiver reacts to each one. The status label should read "Estado: …" or "Buffer: …" as before, and the button should show the pause icon exactly when STATUS_STOP is passed.